When saving from the editor's exit dialog fails, for example because the target folder cannot be created, the app still behaves as if the save worked: it reports success and closes the editor, and the user loses their work. A failed save should instead show "The image could not be saved." and leave the editor open so the user can try again. Two other behaviours also need to hold: cropping while the blurred background is showing should cut the blurred image to match, and a two-finger rotation through a half turn should reach 180 degrees.

Today `renderToFile` ignores the result of `Bitmap.compress`. When opening the file throws `FileNotFoundException` or writing throws `IOException`, it prints the stack trace and still returns the path. `file.getParentFile().mkdirs()` also fails silently. So `onPostExecute` always sees a path, and for `actionSave` it takes the success branch and closes the editor. I'll return null whenever compress reports false or either exception is caught, and update the Javadoc to match. In `onPostExecute`, a null `savedPath` shows a centred long toast with `save_image_lib_saving_error_message` and returns before the save or share handling. I report the failure at that point rather than inside the render, because the toast belongs on the UI side and this covers every action.

To test this in `exitDialogSaves`, I create an ordinary file named HalloweenPhotoEditor under external storage, where the output folder should go. Then `mkdirs` cannot make the directory and opening the stream fails. After confirming the dialog, the test should check that the latest toast reads "The image could not be saved." and that the activity is not finishing. It then deletes the file and checks that a second attempt really saves.

The crop test gets one extra check. I set the blur seek bar to 60, then crop, and assert that `effectBitmap` is 150 wide, the same as `sourceBitmap`. Whether the crop path already cuts the effect bitmap still needs a look. The rotation test moves the second finger across to a half turn and asserts that the absolute angle is 180, because at that point the sign can come out either way. Separately, the comment on the `matrixValues` snapshot is now stale, since the scale listener should refresh the snapshot before it clamps to `minScale`.